The rounded corners on this rounded linear layout follow whatever clip region is being drawn, not the layout itself. When only part of the view is redrawn, or the view is clipped, the corners appear in the wrong place. They should always sit at the layout's own edges.

Right now dispatchDraw reads the canvas clip bounds into clipBounds and copies them straight into clipRect. It then builds the rounded path from that rect using cornerRadius. The canvas clip is not always the full view, for example during a partial invalidation or when a parent clips. When it isn't, the rounded rect shrinks to that region. That rounds the corners of the dirty area and leaves the real corners square. The comment even states that this is the behaviour, so the comment has to change too.

The fix is to build clipRect from the view's own geometry. Canvas coordinates in dispatchDraw are offset by scroll, so I use scrollX/scrollY as the origin and add width and height; plain 0..width would drift when the layout scrolls. I leave the getClipBounds call in place because the rest of the method may still use clipBounds, which needs a check. A test should pin down that the path equals the scrolled view bounds regardless of a smaller clip on the canvas.